The Robolectric start-to-finish test drives the keyboard and types text, but it never presses Send on the home screen. So nobody can check that the usage counters actually reach the stats server. Extend the test so it triggers Send after typing, waits for the result and prints the outcome. Then a developer running it against a configured stats URL can confirm that posting works.

The AppStart test sets up the activity and the input method, types a few words, taps the first suggestion, presses key -3, and types "ami bhalO achi." Then it ends. The counters that typing builds up are never sent anywhere, so the test says nothing about the upload. I'll call home.btn_send_onClick(null) directly rather than look up and click the view. The handler probably ignores its argument, but I should confirm that passing null is fine. The server address comes from the -Dshobdo.stats.url property described in the README, and I'll note that in a comment.

The send is asynchronous and probably reports its result with a Toast posted to the main thread. So I'll poll: sleep 50 ms, idle the main looper through shadowOf, and stop once ShadowToast.getLatestToast() is non-null or after 200 tries. Then I print the toast text. If no server answers, the loop ends quietly and the printed text may be null. The test records what happened rather than asserting on it, because its result depends on the network. The imports for shadowOf, Looper and ShadowToast have to come in as well.